On the test-teacher section home screen, tapping the book image in the simple or full word list does not open the linked book item. It should open the right item when the section is loaded, and otherwise show the "failed to open" toast rather than breaking.

Today the clickBookImage handler in the expression-all view starts with a null item_list and never fills it. Its guard uses `&&` between `expression_seq < 0` and `expression_seq >= item_list.size()`, so it never fires, and the code after it works on a null list. The view has no source for the item list. The data it needs is the host's loaded section, whose mapping_list is indexed by expression_seq. So the view gets a public section_entity field. clickBookImage reads mapping_list from it, and the guard is rewritten with `||` to also cover a null list. I prefer this to re-fetching the section inside the view, because every host already holds the entity.

The field is only useful if each host sets it next to section_id. In this activity, that means both wordlist_simple_view and wordlist_all_view, which are probably instances of that view. The other hosts need the same assignment: SectionHomeActivity, SectionHomeActivityByTeacher, SectionHomeView, SectionHomeExpressionPager, and SectionSnapshotView's example view. One edge case is section_entity still being null if the section has not loaded yet; that should show the "未打开成功" toast. A test should cover three cases: a valid seq opens the mapped item, a negative or too-large seq shows the toast, and a missing entity shows the toast.